When fetching the WeChat user info fails, the error callback assumes the error message is a JSON user profile and logs the user in with it. If the message is not valid JSON, or has no openid, the app can crash. The callback should instead give up quietly in those cases.

Right now, onError in WeixinUserInfoCallback logs the failure and hands msg straight to Gson as a WeixinInfoModel. It then calls activity.loginThirdParty with openid, nickname and headimgurl. An error body is often plain text or a JSON error object, so Gson can throw JsonSyntaxException. Gson also returns null for an empty or null string, which leads to a NullPointerException on infoModel.openid. Even a valid object may carry no openid, and then we would try a third-party login with a null id.

I will catch JsonSyntaxException around the parse and return early. After parsing I return early if the model is null or openid is null. I keep the existing log line and the loginThirdParty call itself. Tests should feed onError non-JSON text, an empty string, and JSON without openid, and confirm loginThirdParty is not called. A body with an openid should still reach it.